Each test that touches storage now sets up the SD card on its own: it mounts it, and some tests also register it as a volume. The app, when run with ./start, does not see the phone it expects. That setup should live in one place, so tests and the app start on the same mounted, sized SD card.

Right now AppExplorerHubTest's countsAppsAndOpensEachScreen calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it installs the notes and clock apps. AppExplorerUserTest does the same. APKManagerTest goes further: it builds its own sdcard folder, points the external storage directory at it and adds a StorageVolume. BackuperTest registers the internal volume itself. Each test describes the phone a little differently, and ./start gets none of it. I'm moving that setup into HostApplication.onCreate. It mounts external storage, honours a -Dsdcard property for ./start, adds the card as a storage volume and registers StatFs sizes for it, so every Robolectric test inherits the same card.

After that, the mount call and its Environment and ShadowEnvironment imports are dead weight in this hub test, so I'm removing them. The other tests drop their duplicate setup too. BackuperTest now only adds its extra card and wipes the stores first. The hub test should still pass unchanged: it counts one user app and one system app, and each row still opens its screen. The storage it relies on now comes from the application.